The allocation request/response BOs and UocConstant now live in the shared pec and uoc packages. Several classes still import the old com.zenronix.order.bo.order and com.zenronix.order.constant locations, so they no longer line up with the rest of the codebase. All callers should reference the shared types.

This class implements the allocation ability. It currently pulls PebOrderAllocationReqBO and PebOrderAllocationRspBO from com.zenronix.order.bo.order and UocConstant from com.zenronix.order.constant. The ability and busi interfaces it works with are being pointed at com.zenronix.order.pec.bo.order for those BOs. If the implementation keeps the old imports, its method signatures stop matching the interfaces. So I am switching the two BO imports to the pec package and UocConstant to com.zenronix.order.uoc.constant. That matches what the other classes adopt.

I am leaving UocGeneralCirculationReqBO, UocPebDealOrderBO and UocOrdIdxSyncReqBO on their current paths here. A sibling class moves them into pec packages, but whether they exist there for this module still needs a look. The body should not need edits, provided the constant names it uses exist in the new UocConstant. I still have to confirm that. Compiling the module, and calling the allocation service with a sample request, should show that the interface and its implementation agree.